When a wallpaper engine is destroyed, for example when the user closes the live wallpaper preview, its GL rendering thread keeps running and holds on to its EGL context. A destroyed engine should stop its GL thread and release those resources, so closed previews stop leaking threads and GPU contexts.

Today the GLWallpaperService engine forwards surface lifecycle calls such as surfaceDestroyed to its glSurfaceView. It does nothing when the engine itself is destroyed. A GLSurfaceView stops its GLThread when it is detached from a window. A wallpaper's view is never attached to a window, so that never happens, and each closed preview probably leaves a GL thread behind. I will override onDestroy and, under the same lock, call GLSurfaceView's onDetachedFromWindow. That method is protected, so I look it up by reflection, the same way the class already reaches other hidden methods. It does the full shutdown the framework would do, so I avoid reimplementing thread exit myself. Reflection failures are swallowed, because failing to clean up should not crash destruction.

The test needs to pin down that destruction actually signals the thread. In WallpaperEngineTest I grab the view's mGLThread first, call Host.engine.onDestroy(), and then assert that the thread's mShouldExit flag is true. That field is internal, so I read it with ReflectionHelpers. A null glSurfaceView is guarded, so the call is harmless if the engine never created its view.